The moment feed presenter no longer builds against the rest of the app. Shared pieces it relies on have been reorganized: the banner model now lives in the shared library, the string-to-long helper in our utilities has a new name, and the delete/confirm dialog's sure-button callback has a new interface and method. The sibling presenters and the detail activity are being moved over too. The feed presenter should compile again and behave as before. On a blacklist error (code 100) it should still offer to unblock the author.

Today MomentPresenter imports BannerBean from the app's own responseBean package. It turns user ids into longs with CommonUtils.parseLongSafe before calling showRemoveBlackListDialog, in two failure handlers that check for code 100. In showRemoveBlackListDialog it registers an anonymous DeleteDialog.onClickPopListener and overrides onSureClickListener. The "yes" path casts context to LifecycleOwner and calls deleteBlacklist with the target id. All three of these names have moved, so the class breaks.

The fix is to follow the new names and leave the logic alone. I import BannerBean from com.zy.gamlib.bean. I switch the id conversion to CommonUtils.parseStringToLong. I implement DeleteDialog.OnSureListener with onSure. The video DynamicDetailPresenter reaches for com.zy.gamlib.base.utils.CommonUtils.toLong instead. I stay with the app's CommonUtils, because the other DynamicDetailPresenter and DynamicDetailActivity use parseStringToLong, and I don't want to mix helpers in this package. Whether the two converters agree on bad input is worth a look.

On edge cases, user ids come in as strings and may be empty or non-numeric. I still need to confirm that parseStringToLong handles those the way parseLongSafe did and doesn't throw. The LifecycleOwner cast in the sure callback stays as it is. Any other callers of the old names elsewhere probably need the same update. A test should check three things. A code-100 failure opens the unblock dialog. Pressing sure calls deleteBlacklist with the correctly parsed id. Any other code without its own branch still shows the message or toast.